The casting radar animation ignores the transparency of the theme's accent colour. If a theme uses a semi-transparent accent, the rings still start fully opaque and look heavier than the accent the theme asks for. The rings should keep their fade-out but never be more opaque than the accent itself.

Right now `onAttachedToWindow` reads `colorAccent` into `paint.color`. Then `onDraw` overwrites `paint.alpha` for each ring with `(1 - t) * 255`. That throws away whatever alpha the accent carried, so a ring at `t` near 0 is drawn fully opaque. The saved `color` is put back after the loop, but that only undoes the damage for the next frame. It never feeds the accent's alpha into the fade.

I'll record the accent's alpha once, right after the colour is resolved, and scale the fade by it: `(1 - t) * ringAlpha`. Because every frame computes alpha from that fixed value, the save-and-restore of `paint.color` in `onDraw` is no longer needed. That avoids re-reading the colour on every draw. An accent with alpha 0 simply gives invisible rings, which is consistent. `ringAlpha` defaults to 255 in case drawing ever happens before attach. A test should check that with an accent at half alpha, the newest ring is drawn at about half alpha rather than 255, and that it still falls toward 0 as it grows.